In the composite event and composite league screens, the code that starts the data load is hard to follow. The first request for league data goes through a presenter method named isViewAttached, which reads like a yes/no check and not a fetch. Several load and fetch names do not match what they actually load, and the model's fallback stream has an unclear name. We want each call to plainly say what it loads, so nobody deletes or misuses it, with the same requests and results as today.

At the moment both fragments trigger their first request by calling getPresenter().isViewAttached() after setting dataRequested. In CompositePresenter that method fetches the leagues list and hands it to showLeagues. In CompositeLeaguePresenter it fetches the name list and calls showNameList without checking the response code. The league presenter's match-detail loader is named loadLeaguesName, yet the fragment calls it as loadMatchDetail, so the names on each side disagree. CompositeLeagueFragment also has a private getPresenter() that lazily creates presenter2 and attaches it. Since it extends BaseEventListFragment, that name is easy to confuse with a base-class presenter accessor. When the model has no match id, it returns Observable.b(), which is unclear; it should be the ordinary empty stream.

I am renaming the calls along the request path, not adding a wrapper. The presenter method becomes loadLeagueNames, or loadLeagues for the event screen, and the fragment's accessor becomes getLeaguePresenter. The model fetch becomes fetchLeagueNames and the view callback showLeagueNames, and the fragments move to the contracts' View2 interfaces. Each contract also needs the matching abstract methods, which I still have to check. Behaviour should not change, with one exception I still need to confirm: the no-match-id path should then complete with no items. A test should pin down that each fragment makes exactly one request when logged in, and none when the login check returns early. Names must still reach the view unfiltered, and page 1 must count as a first load.